MainActivity has a habit of creating one-use local variables: a preferences instance fetched just to read or write a single key, a dialog title and message computed into locals and then assigned, a billing result stored only to be tested once, and fragment transactions held in a local only to be passed on. This clutters several short methods and makes them harder to scan. I want these spots tidied so each value is used where it is produced. Behaviour must stay exactly the same: same preference keys and defaults, same dialog text, same fragment transaction order, same billing fallback.

Right now several methods in MainActivity bind a value to a local and use it exactly once on the next line. firstTimeLaunch gets the PrefUtils instance into sharedPreferences and then reads "first_launch" with default true. onStop and onDestroy do the same before writing "first_launch" false and "is_valid_acc". The whitelist dialog builder computes title and message into locals before assigning them to alertDialog. onActivityResult stores the result of mBillingHelper!!.handleActivityResult in handleResult only to negate it. Two fragment-opening paths create fragmentTransaction just to hand it to addAnimationByDirection.

There is no bug here. The issue is readability. Each of these locals adds a line and a name the reader has to track, and none of them is reused. The fix is to inline each one at its single use site.

I am keeping the scope to pure inlining so no behaviour changes. Kotlin's if is an expression, so the message branch can be assigned straight to alertDialog.message. That keeps the twoPerms choice between two_perm_white_list and one_perm_white_list exactly as it is. The title becomes a direct assignment from getString. I considered pulling PrefUtils.getInstance(this@MainActivity) into a shared property, since it now appears several times. That would change when the instance is obtained, though, and it goes beyond tidying, so I leave it as a per-call lookup just as the code does today. The transaction chain in the fragment-replacing path still keeps the local transaction, because it is used twice: once for the optional addToBackStack(name) and once for commit. Only the intermediate fragmentTransaction goes.

Evaluation order needs a check. In onDestroy the comment about storing account validity sits above the putBoolean call, and VpnUtils.isAccountValid is still evaluated as an argument after getInstance. That is the same relative order as before, and it still runs before the whiteListDialog dismissal. In onActivityResult the billing call still runs before the super call and exactly once, and super is only invoked when it returns false. The !! on mBillingHelper behaves identically whether or not the result is bound to a name. The beginTransaction calls happen in the same place, after the old fragment's remove transaction has been committed, so transaction sequencing is unchanged. The comments about first_launch and the non-cancelable dialog stay attached to the code they describe.

Nothing outside this file should need to change, since no signatures or public members move. I'll search the class for other single-use locals that follow this pattern and leave anything that is read more than once.

A test should pin the observable behaviour. On first launch, first_launch reads true and flips to false after onStop. On destroy, is_valid_acc matches VpnUtils.isAccountValid. The dialog shows the add_to_white_list title and the correct message for the twoPerms true and false cases, and it is not cancelable. onActivityResult calls super only when the billing helper does not consume the result. Opening a fragment with addToBackStack true adds a back stack entry under its name.